The shared state singleton that screens, plugins and push services use to pass values around has field names left over from picture selection. They no longer describe what they hold. The push client id lives in a field named for a callback. A notification's task id and proc code sit in "file name" and "file size". The flag that shows the web loading overlay is called "cancelled". The keyboard trigger is a "path". Anyone reading the notification routing or the launch code is misled. Please give these fields names that match their real meaning, without changing any behaviour.

In `MainActivity` today, `onCreate` clears `currentPath` so that the keyboard listener stays idle. It then skips going fullscreen when `isCancelled` is set, picks a hash route into `shareLink` from `gotoPage` (1 gives register, 2 gives login, anything else gives empty), and loads `launchUrl` plus that route. `showLoadingView` consumes `isCancelled` and inflates the overlay. The global layout listener returns early unless `currentPath` equals "createTaskKeyboard". When the keyboard closes, it clears the field again and blurs the focused element. The `TYPE_GT_NOTIFICATION` branch switches on `fileSize` and builds `?taskId=` from `fileName`. None of these names says what the value is. `fileSize` is a push proc code, and `fileName` is a task id set by the push service and the alarm screen.

The cause is that `SelectPicState` grew into a general process-wide holder while keeping picture-picker names. I want the names to follow the real uses. `isCancelled` becomes `showWebLoading`, `currentPath` becomes `keyboardAction`, and `shareLink` becomes `launchRoute`. `fileName` and `fileSize` become `notifyTaskId` and `notifyProc`. `callbackName` becomes `pushClientId`, and `action` becomes `wxAuthCode`. The other stale names get the same treatment: `selectLimit`/`selectMode` become frame width and height, `isMultiSelect` becomes `isAppLaunched`, `selectedCount` becomes `browseIndex`, and `isPending` becomes `isPreviewOnly`. `resetTransfer` becomes `resetNotification`, because it resets the notification pair, and its doc comment should say so. The class doc and the `clearCallback` doc need rewording as well. In `MyApplication`, `debugEnabled` is really a cold-start marker, so I rename it along the way.

I keep this a pure rename. I do not move the notification target into intent extras, even though a comment in `AlarmNotificationActivity` points out that the singleton is used instead of extras. Restructuring that hand-off would change timing between the push service, the alarm screen, SplashActivity and `MainActivity`. That deserves its own change. For the same reason I leave the class name `SelectPicState` alone for now. I also leave `fileType`, `fileGroup`, `isUploading`, `isShared` and `selectedPics` as they are, since their names are either still accurate or outside this cleanup.

Behaviour has to stay identical. The defaults carry over unchanged: empty strings, -1 for the proc so that an unset value still falls through to the default branch of the switch, and false for the loading flag so that a fresh start still goes fullscreen with the splash. The comparison string "createTaskKeyboard" and the register and login hash routes stay literally the same. The code comments in `MainActivity` that mention the old field names need their wording updated, or they will point at things that no longer exist.

Every reader and writer has to move together, or the build breaks. That includes `MainActivity`, `MyGTIntentService`, `AlarmNotificationActivity`, and probably SplashActivity, LoginGuideActivity, the keyboard, login and WeChat plugins, and the picture browser. All of those still need a look. A project-wide search for each old name is the check that nothing is left behind.

The existing tests should keep asserting the same outcomes under the new names. `CordovaHostTest` should confirm four things. The overlay covers the page after the login guide, and the splash is fullscreen otherwise. Page 2 loads the login route. Each proc code maps to the same `gotoTargetPage` target as before, or to no call, with the task id set to "7". A closing keyboard clears the keyboard field and blurs the page. Login should also still register the push client id with the backend. `AlarmNotificationActivityTest` should still see task id "7" and proc 100002 written before `MainActivity` starts, and proc 100001 on the path to the login guide.